The settings-loading pipeline passes its URL strings around under the generic parameter name `str`. That makes it hard to tell whether a value is the raw endpoint URL, the derived base URL, or the stored settings endpoint. Each value should be named for what it holds, with no change in behaviour.

In BaseUrlMapper.apply, the incoming string is the endpoint URL. When the environment is an IpEnvironment, the code builds the base URL from ipAndPort. Otherwise it derives the base URL with UrlExtensions.toBaseUrl. Either way the result gets a trailing slash. Calling the parameter `str` hides this role. I'll rename it to endpointUrl here and in EndpointConsumer.accept, which takes the same kind of value. SettingsApiFactory.apply receives the already-mapped base URL, so its parameter becomes baseUrl. In SettingsFetcher, the local copy of settingsEndpoint becomes endpoint.

This is a pure rename. The "it" labels passed to the Intrinsics null checks stay as they are, so any failure message reads the same. No logic, branches or calls change. Existing tests should pass unchanged. It's still worth confirming that the IpEnvironment branch and the toBaseUrl branch each produce the same slash-terminated base URL as before.